The screen colours are referenced through single-letter fields on `w61` (`a`, `d`, `e`, `f`, `g`, `j`, `k`, `q`). Reading a call site tells you nothing about whether a colour is a surface, an accent, an outline or a text shade. This makes it hard to review or adjust the look of the loading screen, the selectable cards, the previews, the library screen and the PIN dialog. I want every one of these call sites to refer to the colours by names that say what they are for, with no change to what is drawn.

In this file, `startScreen` paints its frame background with `w61.a` and tints the circular progress with `w61.g`. The two selectable surface helpers choose between `w61.f` and `w61.a` based on `selected`. The second helper only does that when no explicit `color` is passed. Elsewhere the same fields act as borders (`w61.e`), text colours (`w61.j`, `w61.k`, `w61.q`) and highlight dots (`w61.g`). From that usage the roles are fairly clear: `a` is the base surface, `f` a lighter selected surface, `g` the accent, `e` the outline, `d` a muted surface, `j`, `k` and `q` the primary, secondary and muted text. I plan to expose these through a palette with descriptive names and point every consumer at it.

I prefer one named palette over local aliases in each file. The same values recur across this class, `yt1`, `ag`, `PreviewComponents`, `LibraryScreenLambda` and `ComposeLambda`, and one definition keeps them consistent. Each palette entry must hold exactly the value its `w61` field holds today, so the rename changes no pixels. I still need to check whether other code reads these `w61` fields. If it does, it should move too, or the fields should stay in step with the palette. Either way no caller should be left pointing at a value that drifts.

Two edge cases need care. The explicit `color != 0L` override in the second surface helper must keep taking precedence over the selected/unselected default. In `yt1`, the chosen state uses the accent rather than the light surface, and that difference has to carry over unchanged. A good test renders the selectable surfaces in both states, plus the loading screen, and compares the resolved colours against the current values. A simpler check asserts that each palette constant equals the old `w61` field.